The data-package purchase screen crashes or misbehaves in several ways. While products or price options load, the list on screen can go out of step with its data and crash the app mid-scroll or when the phone number is edited. Opening the screen with a field already focused can crash when the keyboard is requested. Picking a contact whose cleaned-up number has fewer than two characters throws instead of just filling the field. The screen should load and refresh its lists reliably, open without crashing, and accept any contact number. The sibling purchase forms have the same problems and need the same fix.

Right now ProductLoadTask and NominalLoadTask both write to lists the activity shares, from inside doInBackground. ProductLoadTask clears `nominals` and adds each parsed ProductItem. NominalLoadTask clears `products` and adds each NewsItem. Those same lists back the spinner and the RecyclerView adapter, and the click listeners index into them. So for the whole length of the network call and parse, the UI thread can lay out, scroll or handle a tap against a list that another thread is changing. Its adapter has not been told about any of it. That is the likely cause of the intermittent inconsistency and index crashes on this screen.

My fix keeps the background thread away from shared state. Each task gets its own private `loaded` list that doInBackground fills. onPostExecute, which runs on the UI thread, then clears the shared list and copies `loaded` into it before any of the existing checks run. I prefer this to swapping in a new list reference, because the spinner listener, the click listener and the adapter all hold the existing list object. Rebuilding it in place keeps every one of them pointing at the same data. The checks `response == "ok" && !nominals.isEmpty()` and `response == "ok"` keep their current meaning, since they now see the copied rows.

There are two places that still clear a shared list on the UI thread without telling the adapter. One is the reset block that clears `spinnerItems` and `products` before showing the spinner layout again. The other is NominalLoadTask's onPreExecute, which clears `products`. In both I notify the RecyclerView's adapter right after the clear, guarded by a null check. The adapter may not be attached yet on the first pass, and without the notify the view would still think the old rows exist.

Two smaller crashes sit in the same file. The keyboard code casts `v.getWindowToken()`, an IBinder, to View and hands it to showSoftInput. That cast fails whenever a view has focus, so I pass the focused view itself. The contact-picking code calls `substring(0, 2)` and `substring(0, 1)` on the cleaned number, which throws for anything shorter than the length asked for. Switching to `startsWith("62")` and `startsWith("8")` keeps the same rewriting. "62…" still becomes "0…", and the order still stops a second "0" being added. The difference is that short or empty strings that match neither prefix now pass through unchanged instead of throwing. A single "8" becomes "08".

The same patterns exist in the other purchase forms: FormDigiposOutlet, FormBeliTokenPln, FormBeliSaldoEtoll and probably more. They get the same treatment: a task-local list filled in the background and copied over on the UI thread, an adapter notify after UI-thread clears, the showSoftInput argument fixed, and startsWith instead of substring. Comments there that describe the shared list being cleared during parsing, or that say two characters are required, have to be reworded to match.

Tests should check that the shared lists stay untouched until onPostExecute runs and afterwards hold exactly the parsed rows. The empty-array cases also need covering. For products, it should still take the not-found path. For nominals, it should still show an empty list. For phone normalisation I want cases for "+62 812…", a bare "8…", a one-character input and an empty string, with none of them throwing. I also want a check that requesting the keyboard with a focused view no longer raises a ClassCastException.